The end-to-end test for publishing a house covers only the cover photo. It never checks that a room photo added on the upload screen reaches the server with the submitted house. Today a host can pick extra room photos from that screen's grid, and those photos are uploaded while they are shown. The test should walk through that path. It should pick a room photo, wait until its upload finishes, submit, and confirm that the house's picture list holds the cover first and then the room photo, each identified by the id the upload returned.

The flow test drives the upload screen to a point. It uploads the cover photo and waits for the request whose "type" param is "hotel". Then it clicks rightTag to leave. In the submitted house JSON it asserts of picList only that it has one entry. So the room-photo grid (id_pubhouse_uploadimage) is never exercised. A bug there could drop room photos or submit them before their upload id exists, and the test would still pass.

I plan to drive the grid as a user would. The adapter's view at position 0 is probably the add tile, and clicking it should start the picker for a result. I answer that result with RESULT_OK and a "selectedList" parcelable list holding one PubHouseUploadBean. Its image path comes from the existing photo() helper. Robolectric does not lay out the window by itself, so the grid has no children until I measure and lay out the decor view myself. I use a fixed 720 by 1280 exact size. After that, grid.getChildAt(0) is the new room tile. I reuse waitFor to poll until that tile's progress bar id_pb is GONE, which probably marks the end of the upload. I hold onto the tile in a final local so the callable can read it.

One edge case is that the adapter might place the photo tile somewhere other than position 0 once a photo is added. This needs a look in the adapter. If the add tile stays last, child 0 is the photo. Another is that waiting on the progress bar, rather than on a server request, ties the test to what the user sees. I want that, because rightTag should only be pressed once the upload has finished.

On the server side, picList should now have two entries. The first is "1", the cover's id. The second is any id greater than 1. I avoid pinning an exact value because the fake server probably hands out ids in sequence, and I only care about order and that the id is distinct. The imports of GridView and ArrayList come with this.